The watermark template model is being rewritten as a Kotlin class, and its selection flag is renamed. The watermark picker dialog still uses the old accessor, so it no longer builds. The dialog needs to follow the model and keep its current selection behaviour.

Today the dialog touches the selection flag in three places. When the watermark is removed, it clears the flag on every item in the adapter data. In the item click listener, it clears the flag on every MDMarkMode, sets it on the tapped one, notifies the listener through onselectMode, and refreshes the grid. A comment on mData also explains that the flags survive dismiss. All of these use isSelect, which was probably the synthetic property Kotlin exposed for a Java getter and setter pair. The new Kotlin MDMarkMode declares a plain var select instead, so isSelect no longer resolves.

I could name the Kotlin property isSelect to keep these call sites unchanged. But the model now uses select, and other callers such as the adapter's item binding probably change with it, so I rename here rather than add an alias. This is a pure rename. Behaviour should be unchanged: a tap leaves exactly one item selected, removal leaves none selected, and reopening the dialog shows the last choice. The comment on mData should say select too. Any remaining isSelect references elsewhere still need a look.